The payment result bottom sheet crashes when the app rotates or is restored from a killed process while the sheet is showing. It should not crash. It should simply close in that case, because the state it needs is gone and it cannot be rebuilt.

PaymentResultFragment has only a constructor that takes arguments. Those arguments go straight into fields, not into a Bundle. When the fragment manager re-creates a shown sheet after rotation or process death, it looks for a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would be empty, and context would be null by the time onCreateView runs.

I could move the state into arguments so it survives. But the fields probably include non-parcelable objects such as the context, and the existing comment says the fragment depends on that constructor for its state. So I add an empty public constructor. In onCreateView, when context is null, the fragment calls dismiss() and returns null. The store product sheet gets the same treatment for a null product. A test should rotate with the sheet open and check that it closes without a crash. It should also check that normal construction still inflates success_failure_dialog.